GameCanvas2 exposes its held-key state under two names: keysHeld, and an alias called keys that points at the same array. The scenes read and clear input through the alias, which hides where the state lives and invites confusion. Every scene should use keysHeld directly, and the duplicate name should go away.

Right now GameCanvas2 declares keysHeld as a 14-entry boolean array. It also declares a static keys field that refers to that same array. The comment on keys says the scenes read held keys under that name. InputHandler's handleInput checks keys[12] to send the SMS with SaveAction or EmptyAction, and keys[13] to return to menuScreen, clearing each key once handled. Because both names point at one array, behaviour doesn't depend on which name is used. The alias only splits the naming, and a reader of a scene can't tell that keys and keysHeld are the same thing.

I'll drop the alias and switch every keys reference to keysHeld. That covers InputHandler, MainMenu, RetryDialog and LevelSelectScene, plus any other scene still on the old name, which needs a look. Keeping the alias and renaming the real field instead would just move the duplication. Since it is the same array, the key indices and the clear-after-handling pattern stay identical. Deleting the field means a compile is enough to catch any missed reference. A test should confirm that soft keys 12 and 13 still trigger sendSms and menuScreen.show exactly once per press.